The welcome notification for referred users is built with a bare -1 passed as its notification defaults, and a sibling builder uses a bare 5. Readers cannot tell which defaults are meant. The code should use named Android constants, and the notification should behave exactly as it does now.

In CommonUtils, the welcome notification builder calls setDefaults(-1) and later calls setDefaults(Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS). The comment above it notes that the later call replaces the earlier one. The -1 is an unnamed value that happens to equal Notification.DEFAULT_ALL. Swapping in that constant changes nothing at runtime and makes the intent readable. This file already references Notification.DEFAULT_SOUND, so I expect the import is already present, but I'll confirm it compiles. The matching builder in AppUtils has the same -1 plus a literal 5, which is DEFAULT_SOUND | DEFAULT_LIGHTS. I'll replace both literals there with the named constants and add the android.app.Notification import, since that file doesn't import it today.

I'm keeping the call sequence and its final effect as they are. Whether the first setDefaults should be dropped is a separate behavioral question that I'm not deciding here. A test should check that the built notification's defaults still equal DEFAULT_SOUND | DEFAULT_LIGHTS in both places, and that the title, text and content intent are unchanged.